The equalizer screen's fragment no longer builds against the rest of the app. It still imports the base fragment, the equalizer database and the player classes from packages they have since left. It uses player-service and session-id accessors under names that are gone, and it fills the preset list and hands the name label to the edit and picker dialogs through old member names. Its view-binding annotations carry no view ids, so nothing says which layout view each field belongs to. I want the fragment to compile, bind its views, and behave as before with the current APIs.

Right now the fragment extends BaseFragment from app.base and reads EqualizerDatabase from app.database. It talks to the player through app.player.PlayerController and app.player.SessionIdProvider. Those are the homes the rest of the code has moved away from. The picker and edit dialogs already import EqualizerDatabase from app.player.data, and the picker takes EqSelection from app.equalizer. So I point the imports at app.core.base.BaseFragment, app.player.data.EqualizerDatabase and app.core.player for the controller and session provider. EqSelection already comes from app.equalizer in this fragment, so that import stays as it is.

The second cause is the bare @BindView annotations. Without an id the binder cannot know which view each field maps to. EqualizerFragment_ViewBinding looks each field up by the id of the same name: R.id.seekBar1 through seekBar5, bassController, reverbController, lnrMain, lnrController, the frequency labels, tvEquilizerName, switchEditEquilizer and ivSave. So the annotations should say exactly that, R.id plus the field name, and the two stay in agreement.

One declaration needs a closer look. ivSave and ivEdit share a single declaration, and an annotation on it covers both fields. The binding class looks up ivEdit by R.id.ivEdit on its own, but I still want to check that the two together resolve ivEdit to the edit icon and not to the save icon.

In onCreate the fragment reads the audio session id from PlayerController.musicService and calls getSessionId on its sessionIdProvider. The controller now exposes the running service as service, and the provider's method is getAudioSessionId. I switch to those names and keep the fallback exactly as it is: when the service is null, the session id is -1. That null branch is the case a test should cover, along with a running service whose id is passed through unchanged.

The background load of presets calls presetRepository.getEffects. The database the dialogs use exposes getEqEffects, and I probably want the fragment to use the same accessor so both screens see the same list. The comment about the static effectList being cleared and then refilled off the main thread still holds. I am not changing that window here. The edit and picker dialogs now extend DialogFragment and expose the label as the static titleView, not nameView, so the two places that hand tvEquilizerName over must set titleView.

I also add a public eqRenamed flag next to effectName. It probably exists so the rename flow can tell the fragment that the current effect's name changed and the label should refresh. Who sets and reads it still needs a look before I rely on it.

A test should check that the fragment binds every field to the view whose id matches its name. It should check that the session id falls back to -1 with no service running. It should check that the effect list loads through getEqEffects. And it should check that tapping the name or edit control opens the matching dialog with titleView set to the fragment's name label and the current effect in the "EQ" argument. Beyond that, I need to make sure no other caller still uses musicService, getSessionId or the old dialog field names.